In the generated startup task that registers Hibernate proxy definitions, the scratch array passed from deploy_0 to deploy_1 is called staticContext. That name is misleading. The array is not static, and it is not a context; it sits right beside the real StartupContext parameter, context, and is easily mistaken for it. Anyone reading or changing the slot layout has to work out what the array is before they can trust it. The array should have a name that says what it does: it hands the unfinished pieces from the first half to the second. Behaviour must not change.

Today deploy creates an Object array through $quarkus$createArray and passes it, named staticContext, to deploy_0 and then to deploy_1. deploy_0 is the only method that writes to it. It stores the TreeSet of proxy interfaces in slot 0, the unfinished ProxyClassDetailsHolder in slot 1, the HashMap of proxies in slot 2 and the still-empty PreGeneratedProxies in slot 3. deploy_1 reads the four slots back with casts, finishes the holder, adds its own entries, and only then hands the map to the proxy definitions. The comments already explain this carefully, but they all refer to the array by a name that suggests something other than what it is.

The trouble is only the name. "staticContext" implies a static lifetime or some kind of context object. Each method, however, also takes a StartupContext called context, which really is a context and is used for values keyed by name. Two parameters that both sound like "context" but work completely differently make the ordering rules harder to follow: deploy_0 must run first, and slots 0 to 3 must agree across both methods. The array's real job is to hold local values that deploy_0 creates and deploy_1 needs, so I want to call it shared.

I did consider a name based on what the array holds. The sibling ResteasyReactive task is moving from handles to recorders, because there the array carries a recorder instance. That approach does not work here. The four slots hold a set, a holder, a map and the proxy definitions, so no single type-based name describes them. "shared" describes the role and stays accurate even if the slot contents change. A typed holder class or fields in place of the Object array would remove the casts, but that changes the structure of the code and goes beyond a naming fix. I am keeping this to a rename.

The rename has to be complete. That covers the local in deploy, both parameter declarations, the four writes in deploy_0, the four reads in deploy_1, and every comment and Javadoc that mentions the array by name. A stale "staticContext" left in a comment would be worse than the original. One point needs care: the comments already call the slot-2 HashMap "the shared map". Where the prose means the array, I will write "the shared array" or "the four shared slots", so readers do not mix up the array with the map it contains. I will leave the slot numbers, the casts, the call order and the entity counts in the comments (37 from deploy_0, 60 in total) unchanged, because none of them depend on the name.

There is no runtime edge case, because Java parameter and local names do not affect behaviour. The NullPointerException warning if deploy_1 ran first, and the ClassCastException warning if the stored set type changed, both still apply unchanged. The array length requirement, covering indices 0 to 3, is also unaffected. I should still search the project for other references to staticContext in related generated tasks. Any other occurrence probably deserves the same treatment for consistency, but I need to check that rather than assume it.

For testing, nothing new needs to be asserted about the name itself. Existing coverage should confirm that startup still registers the same proxy definitions. After deploy, the map should hold all 60 entries, including the OrganizationDomainEntity holder that deploy_1 finishes, and setProxies should receive that map. A compile of the file catches any missed reference, since a leftover staticContext in code would not resolve. Comments need a manual read-through.